The adapter behind the GIF background-music chooser is a class named GifChooseBgmPopup$1, which reads like an anonymous inner class. That makes the popup, its click listener and any stack trace hard to follow. It should carry a descriptive name that says it is the BGM list adapter, and behaviour should stay exactly as it is.

Today GifChooseBgmPopup constructs a top-level class called GifChooseBgmPopup$1, passing itself and R.layout.item_bgm_for_gif. That class extends MyBaseAdapter over ItemBgmForGifBinding and BgmEntity. GifChooseBgmClickListener keeps a reference to it as `owner`. On kind 0 it calls the static GifChooseBgmPopup$1.onSelectClick, and on any other kind it calls onPlayClick. The dollar-sign name is unclear and easy to mistake for a synthetic class. Nothing is broken, but the name hides what the class is. I'm renaming it to GifChooseBgmAdapter and moving the file to match. I'm not inlining it as a real anonymous or inner class, because the listener depends on its static onSelectClick/onPlayClick helpers and on its type for the owner field.

The rename has to reach every reference to the type. That means the class declaration and its constructor, both static helpers' parameter types, the instantiation in GifChooseBgmPopup, and in this listener the owner field, the constructor parameter, both static calls and the header comment. Other files change too, and they probably include more references, so I still need to search the project for any remaining GifChooseBgmPopup$1 occurrences, including reflection or keep rules. Behaviour doesn't change. A test should confirm that kind 0 still routes to select and that any other kind still routes to play on the renamed adapter.